After a lost connection, the reconnect screen returns success without bringing streaming back. The page's quotes stay frozen, and a stream the server closes is never restored. Once the screen reports success, the page should be receiving streamed quotes again.

Right now the reconnect screen's preparation thread calls StreamingManager.stopClient(). The screen then waits up to three tries for StreamingManager.isActive(). The outcome is decided by ServerSession.refreshSsipToken(): nonzero posts 0, which shows the fail dialog, and zero posts 1, which returns RESULT_OK. Nothing here starts a client again, so the wait can only see a stream that something else has already restored. The result also reflects the token, not the stream. I'll call StreamingManager.release() instead of stopClient(), so that a later StreamingManager.startClient() builds a fresh client and session rather than reusing stale ones. I'll call startClient() right before the isActive() wait, and base the posted message on isActive() itself. An inactive stream after the retries still shows the fail dialog.

On the transport side, readPacket should treat a null header on a socket this side has not closed as the server closing the stream, and throw EOFException. reconnect() should carry the pages' subscription counts over and refresh QuoteSession. closeConnection must not interrupt the receive thread when that thread is the one reconnecting. A Robolectric test should broadcast a connectivity loss from the market page, run Reconnect to RESULT_OK, and check that the screen's quote texts change afterwards. A second test should do the same after a server-side close.